Importing a site that has subfolders rewrites links wrongly. Links seem to be matched on the bare file name, so files with the same name in different folders collide. Links that climb with "../" are not resolved against the page's own folder. Anchors and queries may be lost. Text before a link with a character whose lower case is longer can shift where the rewrite lands. Each link should point at the imported object of exactly the file it names.

Today the import table in this test is keyed by bare names like "pic.gif" and "b.html". The third argument to transform is the page's file name, "a.html". The existing case passes only because the absolute image URL ends in a name that happens to be unique. Once a site has "b.html" at the root and another "b.html" under "sub/", a name-only lookup cannot tell them apart. A link like "../b.html" from inside "sub/" has no folder to resolve against. So I want the table keyed by the path relative to the import root, and transform given the page's folder ("" or "sub/") rather than its file name. An absolute link under the base URL is cut down to its path below the base. A relative link is joined to the page's folder, with "../" popped, and whatever follows "#" or "?" is kept and appended after the replacement URL. Matching on the last path segment alone is not enough, because it fails as soon as two files in different folders share a name.

Some cases need care. The base can be null, which the new test passes. A link to a file that is not in the table, like "other.html", stays untouched. I also suspect the tokenizer searches a lower-cased copy and cuts the original at those offsets. "\u0130" lower-cases to two chars, so every later splice would drift. The search has to be case-insensitive without changing lengths.

The test should pin down several things. A same-folder link in "sub/" resolves to the "sub/b.html" entry. "../b.html?x=1" keeps its query after the root b.html link. "#top" survives. "../img/pic.gif" resolves. A leading "\u0130" leaves all of this intact. The callers that pass a file name probably need a look too.